Java code needs to start a track update as a coroutine body, passing the song id, the library view model, a continuation and a plain one-argument callback. Today `TrackUpdateTask` accepts only a view model, an id and a dedicated callback type, and cannot be launched that way.

Right now `TrackUpdateTask` is a plain class holding a `LibraryViewModel`, a song id and a callback of `AlbumClickHandler` from the `gf` package, whose origin is unclear. Its work happens in `run()`, where the repository receives the callback and decides when to call it. Nothing lets a coroutine builder take the task as its block, and Java callers have no matching constructor. I will make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` just calling `run()`. I will also add a secondary constructor in the Java argument order (songId, view model, continuation, callback) that ignores the continuation, which may be null. For the callback I will alias `kotlin.Function1` as `AlbumClickHandler`, so the name stays familiar while the type becomes a standard `(Any?) -> Unit`.

`RepositoryCallbackTask` needs the same callback type change. Any other place that builds these tasks or passes the old `gf` type probably needs a look too. A test should check that the Java-order constructor does not mix up the id and the view model. It should also check that calling the task with a scope runs `run()` exactly once and that a null continuation is accepted.